After a user agrees to the consent screen, the channel's splash jumps straight into the game activity (DinoPetsActivity), so the game's own splash screen never appears. The channel splash should hand off to the game's splash instead, both on the first launch and on later launches once consent is stored. That way the app starts the way the game expects.

Right now the channel's SplashActivity finishes in gotoMainActivity by starting DinoPetsActivity directly. That skips the game's own splash, which is com.jallatro.dinopets.SplashActivity. I'll point that intent at the game's splash and drop the DinoPetsActivity import. Both classes are called SplashActivity, so the target has to be written with its full package name. An import would clash with the class's own name. The hasPaused guard and the finish() call stay as they are.

ChannelStartTest currently checks that DinoPetsActivity comes right after consent. It needs to check for the game's splash instead, again using the full name. It should cover two paths. On the first launch, the flow goes through ProtocolActivity and back to the channel splash, then on to the game's splash. On a later launch with consent already stored, the flow goes straight to the game's splash. I'll rename the test to match. The broader start test should still end on DinoPetsActivity, with the game's splash as one step along the way. That now depends on the game's splash moving on to DinoPetsActivity by itself, which I still need to confirm.